On the deals screen, the sort button sets a flag, but the option sheet it should open is missing, so users cannot change the sort order at all. The button should open a sheet listing each sort order as a radio row, with the current filter's order marked as selected. Picking a row should apply that order to the filter and close the sheet. The deals screen test should also cover this path, next to the existing filter-sheet checks.

The deals route's filters item has two buttons: one sets showSort, the other showFilters. Only showFilters leads anywhere. It opens the filter sheet over a draft of the filter, and that sheet applies through FilterChangeLambda kind 0. The sort sheet body is left out entirely, and the doc comment on the screen says so. I plan to build the sheet the same way as the filter sheet. It will be a ModalBottomSheet holding a selectableGroup Column with one Row per SortOrder. Each Row is selectable with Role.RadioButton and contains a RadioButton and a Text, and the filter's current order is the selected one. A choice goes through FilterChangeLambda kind 1 and closes the sheet with DiscountToggleAction kind 5. That keeps the existing lambda kinds consistent. The title line is left out, and the comment will say why.

In the test, the sort button's label reads "discount", presumably the default order. That means hasText("discount") also matches the sheet's own row once it is open. I will tell them apart with hasClickAction for the button and isSelectable for the rows. The check has three parts. Exactly one selectable "discount" row appears. That row is already selected, which matches the default filter. Clicking it leaves no selectable nodes on screen, which shows the sheet closed.

Because the test moves the clock by hand, I will wait with frames and settle before asserting. This covers the sheet's open animation. Choosing the already-selected order still has to close the sheet. The test should run before the filter-sheet steps, so the later filters-button count is not affected. The test name is widened to mention both sheets.